Several comments in our bottom-sheet dialogs name types that do not match the code they describe, such as a "CoordinatorParams" type and plain "TitleTextView" tabs. Readers are misled about which classes the tabs and casts actually use. The comments should name the real types.

In WatermarkTemplateDialog, getTitleView declares titleTextView as a ClipPagerTitleView. Tabs 1 to 5 get a ClipPagerTitle, while tab 0 and tabs 6 to 8 fall to the else branch, which probably builds a plain ClipPagerTitleView. The comment calls those other tabs "TitleTextView", which is the wrong type. In onStart, the comment says the parent's layout params must be "CoordinatorParams". The cast that follows is probably to CoordinatorLayout.LayoutParams, as it is in ColorSelecterDialog. The comment there names the required type with the unclear token "c01".

I will change only comment text so that each one names the class the code really uses. No behavior changes. I should confirm the else branch in getTitleView before I call those tabs ClipPagerTitleView. Because nothing executable moves, no test applies. Other dialogs that share this post-and-cast pattern probably have similar wording, so I will check them and fix them the same way.